The theme download service traces its network request with a call that does not match the shared request-tracing helper the other network code uses. Theme downloads should log the start of their request the same way as other requests, so traces stay consistent.

Right now the download path shows the downloading notification, then, inside the try, calls NetworkTrace.traceRequest on the parsed URL before it builds the form body. The shared NetworkTrace in app.request offers a begin/onResponse/end set, each writing a verbose line through a tagged AppLog logger. ApiRequestTask already reports status through NetworkTrace.onResponse. The traceRequest call probably no longer resolves against that helper, and at best it uses a different vocabulary. I could add a traceRequest alias to NetworkTrace, but that leaves two names for the same event. Calling begin with the same Uri keeps one naming scheme and does not change where tracing happens in the flow.

I will also import app.log.AppLog here, as many other classes do, so this service can log through the same facade. Whether onResponse and end should also be called here still needs a look. A test should check that a download emits a "begin" trace for the request URI before the request goes out, and that the notification and form-building steps behave as before.